EllaFenPresenter pulls in a nullability annotation through an unclear import, `k.c.a.d_2`, and uses it as `@d_2`, so readers can't tell what the annotation means. It should use the standard JetBrains NotNull annotation instead, so the code reads clearly and agrees with the rest of the project.

Right now the presenter imports `k.c.a.d_2` and puts `@d_2` on two private methods, `audioDataTransform` and `dataTransform`. Each method builds a new `EllaFenData` and returns it, so the marker clearly means "never returns null". The name says nothing about that. Other parts of the project are already switching to `org.jetbrains.annotations.NotNull` and `Nullable`, for example the EasyFloat callbacks in SmallPlayerManager. This file should follow the same convention.

I only swap the import and the two annotations. Method bodies and return behaviour stay as they are, and the annotation has no runtime effect. I could delete the annotation altogether, but keeping it preserves the documented contract. Once this is done, any file still importing `k.c.a.d_2` probably needs the same replacement. After that I'll check whether the dependency behind that package can be dropped. For testing, a compile check is enough, along with confirming that no references to `d_2` remain in this file.